Several names in the crash-reporting code mislead readers. CrashReportFormat.nativeUptime reads the "uptime N" line, but it is also used for Java crash traces. A local named noReport actually holds "just before now". I want these names to say what the values are, with behaviour left unchanged, so the code reads correctly for whoever works on it next.

In CrashReports, both the native-crash.txt and java-crash.txt branches call CrashReportFormat.nativeUptime(trace). The method itself only looks for a line that is exactly "uptime" followed by digits and returns -1 when there is none. Nothing in it is specific to native traces, and its parameter is oddly named alive. I'll rename the method to uptime and its parameter to trace. Both call sites in CrashReports have to follow. Other callers of nativeUptime probably exist too, so I need to search the project for them. Later in CrashReports, noReport is set to System.currentTimeMillis() - 1 and fed into Math.max for STATE_LAST_EXIT. The comment beside it already says "just before now", so the local becomes justBeforeNow.

While I'm in these files, I'll clear up a few other misleading names. reportKey replaces report for the AES key in CrashReportFormat. In PatchScreen, style replaces weight, because Typeface.create takes a style, and scale replaces scaleX, because that animator drives both axes. None of this changes logic. Existing tests only need to compile against the new method name. A check that uptime still returns -1 for a missing line and for null input is worth keeping.